The word watcher in the add/update dialog is hard to follow. Its fields are called "first button", "second button" and "edit text", so a reader cannot tell which is the update button, which is the send button, or that the text field is the meaning field and not the watched word field. A comment exists only to explain that. The class description and the helper it calls both say "suggestions", but what gets refreshed is the clear button. The names should say what each thing is, with no change in behaviour, so the button logic can be maintained safely.

Today WordTextWatcher holds the activity, two TextViews named firstButton and secondButton, and an EditText named editText. On each edit it checks that the sequence and activity.dialogView are non-null and that both buttons were supplied. It then calls activity.showSuggestions with the view found by R.id.addUpdateclear_word, logging any exception so the button logic still runs. For blank or whitespace-only input it empties editText, resets both buttons to the neutral border drawable and the theme text colour, and returns. Otherwise the text goes to a serial executor, and UpdateButtonsTask later writes the result into the same field and toggles the buttons.

The trouble is naming, not behaviour. UpdateButtonsTask shows the roles. On a null result, secondButton is enabled with the highlighted drawable and white text, and firstButton is disabled. A non-null result does the reverse. So the second button is the send action and the first is the update action. editText is the meaning field, which is why a comment had to say so. The helper receives the clear-word view, so "suggestions" describes the wrong thing. I'll rename the fields and constructor parameters to updateButton, sendButton and meaningText, rename the helper to updateClearButton, and correct the class comment and the comment on the try/catch. Adding more comments instead would leave every reader of UpdateButtonsTask still decoding first and second.

Since the fields are package-private and read directly as searchTask.watcher.*, every access in UpdateButtonsTask has to follow, and its comments about first and second buttons should say update and send. I'll also rename its parameter s to text. The helper has to be renamed where DictionaryActivity defines it and wherever else it is called. Any place that builds a WordTextWatcher passes arguments by position, so I need to check those calls still pass the update button first, the send button second and the meaning field third. A swap would compile without complaint. Similar naming cleanups in SaveUserWordTask and ShareWordTask can go in alongside.

Nothing should change at runtime: the same guards, the same early return on blank input, the same drawables and colours. A test should pin that down. Blank input empties the meaning field and leaves both buttons neutral. A lookup with no match enables send and disables update. A lookup that finds a meaning fills the field and enables update instead. If the arguments get swapped at a construction site, these tests catch it.